On the main screen, pressing Back does not follow the intended "press twice to exit" behaviour. The first press should show the toast "再按一次退出程序" and keep the app open. A second press shortly after should close the app, including the main screen itself. Other keys should keep their normal behaviour.

MainActivity has a public onKey(int, KeyEvent) carrying the double-press logic. The first Back press toasts and records exitTime. A later press within 2000 ms calls ActivityContainer.getInstance().finishAllActivity(). Nothing marks that method as an override, and as far as I can tell no framework callback has that signature, so it is probably never called and Back just gets default handling. The fix is to make it a real override of onKeyDown. I am not wiring a key listener onto some view, because the activity callback is where a Back key naturally arrives. Its default branch also returns true for every key, which would swallow all other keys once the method is actually live. So that branch must defer to super.onKeyDown.

I also call finish() after finishAllActivity(), and update the Javadoc to match. Whether MainActivity is registered in ActivityContainer still needs a look, and calling finish() directly covers both cases. onKeyDown only receives down events, so the existing action == 0 check is now redundant but harmless. The test should send a full down and up press and assert that the toast appears and the activity is not finishing. It should then send a second down and assert isFinishing().